The network tasks reach an HTTP client through single-letter classes (`a.al`, `a.ar`, `a.at`, `a.av`) and calls like `.a()` and `.e().e()`. The channel loader and its sibling tasks are hard to read and maintain this way. They should use the readable OkHttp API, with the same request behaviour.

ChannelLoadTask builds a URL from `config.channelsUrl`, the pack id and `player.pendingUrl`. It creates an `al` client and builds an `ar` request through `new at().a(url).a()`. It executes it with `httpClient.a(httpRequest).a()` and reads the body with `httpResponse.e().e()`. What those letters mean is unclear from the names alone. The call shape (client, builder, request, call, execute, body, string) matches OkHttp's, so I'll switch to `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute()` and `body().string()`. That is a one-to-one rename rather than a new client design. The build dependencies probably need a look so the okhttp3 classes resolve.

I keep the existing control flow as it is. The IOException from execute is still only printed, so `httpResponse` can stay null and the later `body()` call can still throw. This change is not meant to alter that handling. UpdateCheckTask, SubscriptionTask, BouquetLoadTask, AuthTask and LoginTask use the same letter classes and get the same rewrite. A test should check that a stubbed JSON response with a "channels" array still parses the same.